The chesthead's random loot pick is not fair. The first and last entries of the configured loot list come up half as often as the others. An empty list breaks the pick instead of simply dropping nothing. Every configured item should have the same chance, and an empty list should drop no item.

Right now getRandomLoot computes max_index as the list size minus one and rounds Math.random() times max_index. Rounding gives the two end indexes only half-width intervals. The existing comment admits this: with five entries, indexes 0 and 4 get 12.5% each and indexes 1 to 3 get 25% each. When chestheadLoot is empty, max_index is -1. The rounding then yields 0 or -1, and the get call on the empty list fails. So this is a crash, not a quiet no-drop.

I switch to truncating Math.random() times the full size, max_index + 1. That gives uniform buckets over 0..max_index. Math.random() is below 1, so the index never reaches the size. Before indexing I return ItemStack.field_190927_a when max_index is below 0, and I rewrite the comment to match. The test should set an empty list, kill a chesthead and expect an air stack with count 0 alongside the existing single-entry cases.